The insert method in the division data table class uses a local success flag named `markerAddedSuccessfully`, which refers to markers and not to division rows. The name misleads anyone reading the code. It should describe what the method reports, which is whether the division insert succeeded.

The method builds an INSERT OR REPLACE statement for tbl_division covering divisionId, divisionName and governateId. It runs that statement inside a transaction. A boolean starts as false and becomes true only after setTransactionSuccessful is called. If an exception is thrown, the code prints the stack trace, the flag stays false, and endTransaction runs in finally. The flag is called markerAddedSuccessfully, probably a leftover from a marker table, and it hides what the method actually returns.

I'll rename the variable to isInsertSuccess at its declaration, at the assignment after the transaction is marked successful, and at the return. This is a rename only. The return value, the transaction handling and the exception path all stay the same, so callers need nothing. Similar tables may have the same misleading name and could be worth a look. A test only needs to confirm the method still returns true on a normal insert and false when the statement throws.